When the app process is recreated and the activity comes back on the insert tab, the app data is gone and the tab just stays blank. Nothing tells the user why. Instead, it should show the same "no URL" alert the tab uses for missing content, so the user knows there is nothing to display.

In InsertFragment, the code that reads the app data and loads the PDF sits inside a try block. Its catch is an empty `catch (Exception ignored)`. After recreation the TalvilinApp instance probably has no app data, so reading the insert info throws. The exception is swallowed, and the user sees an empty fragment with no feedback and no log entry. Adding a null guard only for the app data would catch this one case but would still hide every other failure. So I'd rather have the catch itself log the exception and then call CheckNetworkConnection().showAlertDialog with R.string.no_url, the alert this tab already uses for missing content.

One edge case: getString and getActivity need the fragment to be attached. That should hold at the point where the fragment loads its content, but it is worth a check. The test should build MainActivity with the insert tab selected (fragment 2). It then clears the app data, recreates the activity, and asserts that the latest dialog's message equals no_url.